The weather effect classes are named after the wrong weather. The one that draws a clear sky is called a haze effect. The cloudy one is called rain, and rain is called cloud. Overcast is called fog, fog is called sun, and sleet is called wind. The day/night flag is read through isDark, but it is true in daytime. Because of this, the code-to-effect mapping and the preview menu look wrong even when they behave correctly, and every change is a trap. Each effect should be named for the weather it actually draws, and the flag for what it really means.

Today createEffect in WeatherUtils turns a null code into "d01". It sets a boolean called dark to code.startsWith("d"), strips every 'd' and 'n', and switches on the number that is left. So "01" returns a RainEffect, "02" a FogEffect, and unlisted codes such as "00" or "99" fall through to HazeEffect. The preview dialog in MainActivity pairs these same classes with Chinese labels. 晴 uses HazeEffect, 多云 uses RainEffect, 阴 uses FogEffect, 雾 uses SunEffect, 雨 uses CloudEffect and 雨夹雪 uses WindEffect. The labels are right and the class names are not. The flag has the same problem: it is true for "d" codes, so isDark really answers "is it daytime".

I'm going to rename the classes to match what they render, not rewire the switch. The behaviour is already correct and only the names lie. HazeEffect becomes SunnyEffect, RainEffect becomes CloudyEffect, FogEffect becomes OvercastEffect, SunEffect becomes FogEffect, CloudEffect becomes RainEffect and WindEffect becomes SleetEffect. SnowEffect and DustEffect keep their names. The dark variable and isDark become dayTime and isDayTime.

The tricky part is that the old names RainEffect and FogEffect are reused for different classes. Every reference has to be rewritten from the old meaning, not by simple search and replace. That covers the effect classes themselves, their setup, getTextColor and getIconRes, WeatherUtils, and MainActivity. Other callers of isDark probably exist and still need a look.

While I'm in WeatherUtils, I'll also tidy two small things. The parameter const_wind becomes windForce. The hard-coded warning colour integers become R.color references, which needs an R import.

The test for each code has to change with the names and should pin the full mapping:
- null gives a CloudyEffect with isDayTime true.
- "n01" gives isDayTime false.
- "d02" gives OvercastEffect.
- "n301" gives RainEffect, which also checks the one three-digit case.
- "d06" gives SleetEffect.
- "d13" gives SnowEffect.
- "d18" gives FogEffect.
- "n20" gives DustEffect.
- Both "d00" and "d99" fall back to SunnyEffect.